In the Robolectric test harness, the forecast tests cannot check the location name the app shows in the forecast header. Robolectric's platform geocoder returns no addresses, so the app never names the place where the test device stands, and that part of the screen goes untested. The tests should behave like a real device whose geocoder knows its own spot: the test position should resolve to Huntsville, AL, so the forecast tab's nickname can be asserted.

Today Harness places the device with a GPS fix at LAT and LON through the shadow LocationManager, but reverse geocoding returns nothing. Robolectric's own geocoder gives no answer, and it could only be fed per Geocoder instance. The app probably creates a new Geocoder each time it looks up a name, so priming one instance from the test does not reach the one the app uses. A shadow class replaces the behaviour for every instance. I will add a static nested shadow of Geocoder to Harness, marked with @Implements, and register it through robolectric.properties so every test run picks it up. That config file still needs a look to be sure the entry is there. The shadow reports isPresent as true, so the app does not skip geocoding. Its getFromLocation returns one Address with locality "Huntsville" and admin area "AL", but only when both coordinates lie within 0.01 of LAT and LON. Anywhere else it returns an empty list, as a real geocoder would for an unknown point.

The test side then follows. ForecastTabTest's assertHuntsvilleForecast can now check that tv_locNickName reads "Huntsville". The comment in the renaming test needs rewording, because the host geocoder now knows exactly one place rather than none. That test still sets names like "Madison" directly on its fake device. The tests should pin down the Huntsville name at the stub point.